On the home screen, the mentor grid, the news/course list and the nearby-store list get thicker gaps between items every time their section is bound again, for example after a pull-to-refresh or when a row is rebound. The article lists in the circle and professional-trends fragments do the same on reload. Each inner list should show exactly one divider between items, however many times its section is rebound or its data reloaded. Dividers that pile up make the spacing grow and look broken after a few refreshes, and each extra decoration also adds drawing work.

In the convert method of IndexListAdapter, each multi-item section finds its inner RecyclerView through the helper and sets it up from scratch on every bind. The mentor section gives recyclePic a new 3-column GridLayoutManager. The news section gives theNewsRecycle a LinearLayoutManager, and the store section does the same for recycle_store. Each then calls addItemDecoration with a new RecycleViewDivider. The inner RecyclerView belongs to the recycled row view, so a rebind hands back the same view. It still carries the decorations from earlier binds, and every bind stacks one more divider on top. Layout managers and adapters are replaced on each bind, so they cause no such buildup. Decorations are added, not replaced.

The fix I want is to add the divider only when the list has none, by checking getItemDecorationCount() == 0 before addItemDecoration. Another option is to remove every decoration and add a fresh one on each bind. That works too, but it creates a new divider object on every bind for no benefit, and it would also remove any other decoration if one were ever attached. A third option is to move the setup into view-holder creation. That fits poorly with BaseMultiItemQuickAdapter's convert-only pattern, and it would mean restructuring each section. The divider settings never change between binds, so keeping the first one is correct. The edge case is a list that already has a different decoration. The guard would then skip the divider. Today only these dividers are attached here, so that is acceptable.

CircleFragment and ProfessionalTrendsFragment have the same pattern: recycle_article gets a new divider inside the response callback, which runs on every reload. They need the same guard. It is probably worth searching the project for other addItemDecoration calls in bind or load paths.

The test in IndexFragmentTest should load the home screen, let the refresh that the test triggers complete and rebind the rows, and then assert that recycle_mentor in row 2, recycle_the_news in row 3 and recycle_store in row 5 each report exactly one item decoration. That pins the count rather than just checking that a divider is present.